The event calendar screen no longer builds against the calendar and sliding-panel libraries. Its listeners, panel states and calendar calls use short names that do not match those libraries' published API, and several database and activity calls use method names that need checking against the current helpers. Tapping the month title is supposed to expand or collapse the posts panel, but nothing happens. Holiday dates returned for the month should appear as coloured markers on the calendar. I want the screen to compile, the title tap to work, and holiday dates marked.

Right now the fragment builds its calendar listener as an anonymous `CompactCalendarView.c` with methods `a(Date)` and `b(Date)`. It attaches a panel listener through `slidingPanel.a(new SlidingUpPanelLayout.d() ...)` and reads panel state as `SlidingUpPanelLayout.e`. The calendar itself is driven with `d()`, `e()`, `b()`, `a(list)`, `c()` and `a(date)`. It is unclear what these short names are meant to be, and they do not line up with the libraries' named API. I will move everything onto the real names. That means `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, and `addPanelSlideListener` with `PanelSlideListener`, `onPanelSlide` and `onPanelStateChanged`. It also means `PanelState.EXPANDED` and `PanelState.COLLAPSED`, plus `scrollRight`, `scrollLeft`, `removeAllEvents`, `addEvents` and `addEvent`. The behaviour inside each callback stays as it is. Restricted sessions still skip the post fetch, the title still follows `firstDayOfNewMonth`, and the slide callback still does nothing beyond its empty check.

The title tap is a separate bug. `onClick` already has a `calendar_title_textview` branch. It expands the panel unless it is already expanded, and a null state is treated as expanded, so the tap collapses. But no click listener is ever set on that view, so the branch never runs. The fix is to register `this` on the title next to the next and previous arrows. I keep the toggle logic itself untouched.

The month markers need the most thought. The current final-result path calls `c()` and then adds each `Date` directly. The calendar's named API works with `Event` objects that carry a colour and a millisecond timestamp. So in `onResult` I build `new Event(getResources().getColor(R.color.attendance_holiday), date.getTime())` for each date. The holiday colour fits, because these are the holiday days. The old `c()` call before the loop has no clear counterpart among the named methods. I drop it, since `loadMonthEvents` already calls `removeAllEvents` before the task starts. I still need to confirm the markers redraw after `addEvent`.

The progress path passes a raw `ArrayList` to `addEvents`. That only works if `CalendarDatesTask` publishes `Event` instances rather than dates, so that task probably needs a look. There is also an edge case. `getResources()` throws if the fragment is detached when the callback arrives. I could resolve the colour once up front instead. Either way, a null `results` still adds nothing.

Some other calls need to move to the helper and activity names used elsewhere in the project. In the holiday branch of the click handling, `markHolidayAsRead` becomes `markHolidayRead` and `refreshNotificationCount` becomes `updateUnreadBadge`. `getMenus` becomes `queryMenus`. I need to check that those methods exist on `DatabaseHelper` and `MainActivity` with the same arguments. The holiday path should still mark the item read, refresh the badge and return without opening the details screen.

A test should pin down several things. Tapping the title with the panel collapsed expands it, and tapping again collapses it. The arrows move the month and update the title text through `onMonthScroll`. A day tap fetches posts only when the session is not restricted. Each date in the final result appears as a marker in the holiday colour. With fewer than 3 posts, or with empty or missing results, the panel still ends up collapsed.